The balance-transfer bottom section no longer compiles. Its composable closure class is not typed as a composable function, so it can't be passed where composable content is expected. Its call to TotalBalanceBottom also uses parameter names that the component does not accept. Make it build and render the total, details and transfer actions as before.

TransferNowBottomSectionTransferNowBottomSectionClosure4 is a plain class with a @Composable operator invoke(). It doesn't implement any function type, so an instance can't stand in as a @Composable () -> Unit content slot. I'll declare it as implementing @Composable () -> Unit and mark invoke as override. That is the same shape the RedeemPointItemComposable closures and the EliteGiftPointLanding closure are moving to. Wrapping it at each call site in a lambda would also work, but it would scatter the fix and leave the class inconsistent with its siblings.

Inside the Row, TotalBalanceBottom is called with totalAmount, detailsButtonText, onDetailsClick, actionButtonText, onActionClick and contentPadding. Those should become amount, viewDetailsText, onViewDetailClicked, buttonText, onPayClicked and paddingValues. This matches how TransferNowBottomSection calls the component directly, except for paddingValues, which that call does not pass. The values passed stay the same, including the remembered handler that sets showDetailBillDialog to false. A check should confirm the module compiles and that tapping hide-details closes the dialog.